In the game class, three places (the start splash window, the help dialog "Nápověda" and the about dialog "O programu") each build an HTML viewer in a local variable named panel1. That name suggests a JPanel, while it is actually a JEditorPane. It also sits right next to a real JPanel called panel, and it is the same in all three places. This makes the code confusing to read and maintain. Each editor pane should have a descriptive name that says which page it shows. Behaviour must stay exactly the same.

Three blocks repeat one pattern. Each creates a JPanel named panel and a JEditorPane named panel1, then loads an HTML resource into the editor pane with setPage. The splash block places the pane at fixed bounds of 430 by 200, attaches a startlML mouse listener and loads start.html. The help and about blocks put the pane into a GridLayout panel, wrap it in a JScrollPane with both scrollbars always on, and load napoveda.html and o_programu.html. When a resource is missing, each catch block prints a Czech error message to stderr. The name panel1 is misleading: it reads like a second JPanel beside panel. Because it is the same in all three blocks, a search for it cannot tell the splash viewer from the help or about viewer.

I plan a pure rename. Each local gets a name built from what it shows plus an EP suffix for JEditorPane: startEP, napovedaEP and o_proEP. I considered pulling the three near-identical blocks into one helper that takes a resource name and a title. That would be a larger behavioural refactor, and the splash block differs anyway (null layout, fixed bounds, mouse listener, no scroll pane). So I keep the structure and only fix the names. The variables are method-local, so nothing outside these blocks can refer to them. I only need to rename every use inside each block, including the argument passed to the JScrollPane constructor and the setPage call.

I keep the existing odd bits exactly as they are, to avoid changing behaviour in a naming-only step. In the dialogs, the editor pane is added to panel directly and then again inside a JScrollPane. A Swing component can have only one parent, so the second add probably reparents it into the scroll pane. The indentation of the addMouseListener line is also off. The catch blocks, messages and resource names stay the same, and so do the window and dialog content-pane additions.

There is no real logic to test. Compiling is the main check: any missed use of panel1 would fail to compile, because the old name no longer exists in those scopes. A quick manual run should confirm that the splash window still shows start.html and still reacts to clicks. The help and about dialogs should still show their pages with scrollbars. If a resource is missing, the matching error message should still print.